The conversation table class imports its nullability annotations from a bare `annotations` package, and that package probably no longer resolves, so this file does not compile. I want it to build again while keeping every existing non-null and nullable marking on the fields, the constructor, the message converter and the two Gson adapters. The markings should come from annotations that Kotlin code in the SDK recognises, so Kotlin callers see real nullable or non-null types rather than unknown platform types. Stored data, JSON output and runtime behaviour must not change.

Right now the class takes `NonNull` and `Nullable` from a package literally called `annotations`. They mark the `_from`, `_to` and `_conversationType` fields, the constructor that takes a `YIMConversation`, both methods of the message converter that turns a `_YIMTable_Message` into JSON text and back, and the `deserialize`/`serialize` methods of `IsTopJsonAdapter` and `IsDisturbJsonAdapter`. The `Type` and context parameters of the adapters are marked nullable. The annotations say who may pass or return null. They do not change what the code does.

The trouble is the import. A top-level package named just `annotations` is the kind of short package name this refactor is moving away from; `__YIMMessageManager` is also dropping `database.MyObjectBox` and `database.StorageDb`. If that package goes away, this file stops compiling even though none of its logic needs to change. So the job is to point the two annotations at a package that will always be present.

I'll use `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. That library probably brings the JetBrains annotations in as a dependency, and I'll check the dependency tree to be sure. More importantly, the Kotlin compiler reads these annotations on Java code. `_YIMServer` and the message manager are Kotlin and use these tables, so they will see `String` and `_YIMTable_Message` instead of platform types. That is better than a home-made annotation in a new `annotations` package, which Kotlin would ignore. Android's annotation library would also work, but it would add a dependency for no gain. The only rename is `NonNull` to `NotNull`. Every spot that carries a marking keeps it, and nothing gets a new one: the `src` parameter of `serialize` is still unannotated.

On edge cases: the JetBrains annotations are not kept at runtime, so ObjectBox's handling of `@Convert` and `@Entity` is the same as before. The same goes for Gson's reflection over the fields and for the `"1"`/`"0"` string that the adapters write for isTop and isDisturb. The annotations add no null checks. If `convertToEntityProperty` is given the JSON text `null`, Gson still returns null, even though the method is marked not-null. What changes is that a Kotlin caller now trusts that marking, where a platform type would have left it to the caller. I'll look at the Kotlin call sites of the converter to see whether any of them handle a null result.

Beyond this file, every other Java source that imports from `annotations` needs the same switch, `_YIMTable_Message` most likely, since this class uses its `YIMEnum_ConversationType_Converter`. I'll search the project for `import annotations.` and convert each one, so the old package is referenced nowhere. If it is still listed as a source folder or a dependency in the build, that entry can come out once nothing refers to it. Kotlin code that used `!!` or safe calls on values from these getters may now get "unnecessary" warnings. Those are harmless but worth tidying.

For tests, the first thing to pin down is that the module compiles with no reference left to the old package. Next I'd pin down what must stay the same: a `_YIMTable_Message` converted to JSON and back gives an equal object. The adapters still read `true`/`false`, `"1"`/`"0"` and numbers the way they do now, and they still write `"1"` or `"0"`. A small Kotlin test that assigns the converter's result to a non-null variable without `!!` would show that the nullability markings reach Kotlin.